The visa guide screen's tests still assert that the guide banner pages by itself, moving from "1/3" to "2/3" after a few seconds and wrapping back to "1/3". The guide screen no longer behaves that way, so the test is stale. Drop that expectation so the suite reflects the intended behavior.

Right now theGuideBannerPagesByItself starts VisaGuideActivity, checks "1/3", idles the main looper for 3 seconds expecting "2/3", then idles for another 6 and expects a wrap back to "1/3". That pins down an auto-advancing banner with a fixed interval. Since the banner is not supposed to page itself any more, this assertion describes behavior we no longer want, and keeping it would either fail or force us to keep a timer we are dropping. Rewriting it to assert the indicator stays at "1/3" after idling is possible, but it is a timing-based negative check that proves little, so I'd rather delete it outright.

With the test gone, TimeUnit has no other use in this file, so its import should go too. The other tests in GuideScreensJobsTest stay as they are. Any tests that page the guide manually probably still need a look to make sure they cover the indicator text.